When adding a subscription fails with no add form open, the user never sees why. This happens when a confirmed link's import fails. The failure should bring up the add form with the error in it. Also, opening the add form from the floating button should start clean, without a leftover result or QR-scan status from an earlier attempt.

In Pages, `adding` is a local flag, and the floating action button only sets it to true. The add result lives in the view model as `vm.addResult`. If an import starts outside the form, such as a confirmed link, and it fails, nothing on screen shows that Failed value. I'll collect `addResult` here and use a LaunchedEffect keyed on it to set `adding` when the result is Failed. I'll guard that on the tab not being SETTINGS, since the button is hidden there, and on `subscriptions` being non-empty. When the list is empty the page is covered by the empty-subscriptions page, which probably has its own form that already shows the result.

The catch is that the form shows whatever is in `addResult` and `qrScanStatus`. Opening it fresh from the button would otherwise show a stale error or scan message. So the button's onClick clears both to null before setting `adding`. Clearing to null also rekeys the effect harmlessly, because null is not Failed. Because the effect is keyed on the value, the same Failed result won't reopen the form after the user dismisses it unless a new result arrives. That probably needs a look if two identical Failed values can be emitted in a row. I need to import Failed. A test should check that a failed import with no form open reopens it, and that the button clears the old result.